On the artist and album pages, picking one sort order and then another before the first has finished loading can leave the list jumbled or with duplicate rows. In edit mode, a quick double tap while the list is refreshing can break the selection, so the wrong number of songs gets shared. Sorting and selecting should stay correct even while rows are still arriving.

Each sort choice starts a new load task. Its constructor clears the fragment's list. The task adds rows to its own list in the background and publishes that list after each one. onProgressUpdate then appends get(albums.size()) or get(artists.size()) to the fragment's list. If an older task is still publishing, its rows land in the new list as well. I will have the fragment remember the newest task (loadTask, set in the constructor) and drop updates from any other task. I prefer this to cancelling the old task, which could still deliver updates already queued. The background add and the UI-thread get touch the same ArrayList from two threads, so both go under a lock on that list. In ArtistFragment the cursor close also moves outside the moveToFirst branch.

In the adapters, setItems and setAlbums reset the flag array but not selectedCount, so the count drifts. A click made after notifyDataSetChanged and before the next layout has getAdapterPosition() == NO_POSITION, and the code would then index at -2. Such taps should simply return. The test picks two orders back to back and checks the final order. It also checks that a second tap during relayout is dropped, so sharing still sends 6 songs.